In the report schedule panel's job table, clicking a job name or hovering over it acts on the wrong job once the table is filtered or sorted. The job under the mouse should be the one opened, reported on or shown as a link.

Right now the click handler and the mouseMoved listener both take the row index from SwingUtils.getTableRowFromPoint on jobFilterTable.getTable(). They then pass that index straight to jobTableModel.getRecord. That index is a view row. When jobFilterTable filters or sorts, view rows no longer line up with model rows, so getRecord returns some other job's Pair<QuartzJobStatus,Report>. A click can then open the wrong report, or show the "no stored report" message for a job that does have one. Hover works on the same index, so it is probably wrong in the same way.

The fix is to run the point-derived row through jobFilterTable.translateVisualRow before calling getRecord, at both call sites. The filter wrapper owns the view-to-model mapping, so converting in one place there is better than doing the math by hand. The column check against getNameIndex can stay as it is.

One edge case still needs a look: when the point is not over a row, getTableRowFromPoint probably returns a negative value. I need to check how translateVisualRow handles that.

A test should filter the table so the visible order differs from the model order. It should then click a name and check that the record fetched matches the row that is shown.